The weekly navigation bar module is not wired for Hilt, and the week-selector tracking use case builds its tracking event with argument names that the event class does not use (it has weekId, weekStatus and weekEditable). The module should compile, its classes should come through dependency injection for the nav bar view model, and the tracked payload should stay the same.

`GetWeeklyNavOpenWeekSelectorTrackingEventUseCase` has a plain constructor, so Hilt cannot build it for the nav bar view model, which is becoming a `@HiltViewModel`. Inside `.map`, it passes `deliveryId`, `deliveryStatus` and `deliveryEditStatus` to `WeeklyNavOpenWeekSelectorTrackingEvent`. That event's label is built from `weekStatus`, `weekEditable`, `weekId` and `entryPoint`, so the argument names don't line up. I'll rename the arguments to `weekId`, `weekStatus` and `weekEditable` and leave the values alone. `weekId` stays the incoming id. Status and editability both still come from `deliveryInfo.deliveryStatus`, through `deliveryStatusMapper` and the editable mapper. `entryPoint` still comes from `weeklyNavEntryPointMapper` applied to the screen name.

For injection I'll add `@Inject` to the constructor rather than write a `@Provides` module method. Constructor injection fits the other changes in this module: `WeeklyNavEntryPointMapper`, `GetWeeklyNavBarContentUseCase` and `WeeklyNavBarMapper` are all getting `@Inject` constructors. I still need to check that `ScreenNameProvider`, `DeliveryStatusInfoProvider` and both status mappers are bound somewhere in the graph. A test should check that the emitted event carries the given week id, the mapped status and editability, and the entry point for the given screen name.